Booking a store appointment always shows the "appointment successful" confirmation once the server's reply parses as JSON, even when the server reports that the booking failed. Users then believe they have a slot that doesn't exist. The success dialog should appear only when the server confirms the booking, and the failure dialog otherwise.

In aHand, the submission handler in StoreAppointFragment, a non-null result is parsed into a JSONObject, and the code then tests json != null. That test is always true at that point, because the constructor either returns an object or throws. So any well-formed reply, including one that reports an error, reaches the "预约成功" dialog, and its button finishes the host activity. The server's verdict is never read.

I'll gate the dialog on "1".equals(json.optString("is_successful")), the same convention the order-confirm screen uses. optString returns "" for a missing key, so only an explicit "1" counts as success, and a missing flag can't throw. Every other reply should fall through to the failure dialog. I still need to check that the else branch actually shows that dialog rather than doing nothing. Unparseable JSON still goes to the catch as before. Tests should cover replies with is_successful "1", "0", and the key absent, checking which dialog appears and that only success finishes the activity.